The view helpers remove, show, showOrRemoveIf and setSingleOnClickListener now live in the shared utils.kotlin.extension package, not in the app's extensions package. The OTP success fragment should use the shared versions so it builds and behaves like the other payment screens.

The OTP success fragment takes remove, setSingleOnClickListener, show and showOrRemoveIf from com.valsaro.pr.mytmobile.extensions. These view helpers are being consolidated into com.valsaro.pr.mytmobile.utils.kotlin.extension, and the other payment fragments (autopay, PA, IDP) switch to the new package in the same sweep. I only repoint these four imports. The call sites keep the same names, so the body of the fragment stays untouched. I considered keeping forwarding aliases in the old package, but that would leave two sources of truth.

isVisible, setOnPhysicalBackPressedListener and toHtmlText stay in the old extensions package. I should confirm each of them still exists there. I also need to check that the shared versions of the four helpers have the same signatures and semantics, especially single-click debouncing and remove meaning GONE. A build of the module is the main check. A simple UI test should confirm the CTA visibility logic and click handling on the success screen.